This fragment no longer compiles against the current KTV utility and search-source APIs. The nested helper for page source, the shared instance counter, and the two root-fragment container checks were renamed elsewhere, but the fragment still refers to them by their old names. Update the fragment so it builds again. Its behaviour must stay the same: the page source is forwarded into the search bundle, instance numbering is unchanged, and the independent-container and main-page checks still work.

In the click handler that opens search, the fragment reads the current page source and writes it into the bundle through IKtvSearchSongPageSource.Helper. It draws its instanceId from KtvMainUtil.instanceCounter. The two predicates that check whether it sits in an independent container or on the main page fall through to KtvMainUtil.isIndependentContainer and KtvMainUtil.isMainContainer on getRootFragment(). Those members now go by new names: SongPageSourceHelper, sIdGenerator, isParentXMainIndependent and isChildOfMainPage. The old references therefore don't resolve. I should check that the new members have the same signatures and meaning as the old ones. The counter should still return a long from getAndIncrement, and both predicates should still take the root fragment and return a boolean.

I'm only renaming the call sites. I won't add aliases or wrapper methods in KtvMainUtil, because no other file is meant to change, so this fragment adapts to the API. One minor point: the fragment's own public method isChildOfMainPage ends up calling a static method with the same name. That is fine because it is qualified with KtvMainUtil, so it doesn't recurse. The early-return loops in both predicates stay as they are. A test should check that the search bundle still carries the page source, that instanceIds keep increasing across fragments, and that both predicates give the same results as before for main-page and independent roots.